The view binding classes, including the rating bar binding, implement an unclearly named interface, s1.b_2, and expose their root view through a method called Y(). Other code expecting standard bindings cannot use them. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot().

DsRatingBarBinding currently implements s1.b_2 and overrides Y() to return the LinearLayoutCompat root. The class comment notes that the layout has no child ids: the root is the rating bar itself, so both fields hold the same view. No child lookup through s1.c_2 happens here. I only need to swap the import and interface for androidx.viewbinding.ViewBinding and rename Y() to getRoot(). The return type stays LinearLayoutCompat, which is a legal covariant override of ViewBinding's View getRoot().

The sibling bindings need the same rename. Those that look up children also move from c_2.a to ViewBindings.findChildViewById, with the same null checks and missingId flow. Any caller invoking Y() on these bindings has to switch to getRoot(). That still needs a project-wide search, and the module needs the viewbinding dependency. A test should inflate the rating bar layout, bind it, and check that getRoot() returns the inflated root view and that the object is a ViewBinding.